On the backup screen, when the user table (cadusu) is empty, tapping the make-backup button shows the "Arquivo cadusu em branco, verifique" warning and then goes on to the backup question anyway. The send and receive backup paths behave the same way. Once that warning has appeared, the screen should stop and return the user to the main screen, with no further prompts. Two smaller problems belong in the same fix. A restore that fails only writes a log entry, so the user never learns it failed. The location setup leaves the network socket it opens without closing it.

Right now _btfazbackup_click, _enviabackup and _recebebackupnet each call _verdadosbanco() as a bare statement and ignore what it returns. That routine is where the blank-cadusu check probably lives. It shows the message and probably finishes the activity, but control comes back into the caller, which then moves on to the storage checks and the backup dialog. I want each caller to test the returned string against BA.ObjectToString(false) and return "" when it matches. That follows how B4A-style subs return booleans as strings, and it leaves the routine's signature alone. I still need to confirm that _verdadosbanco really returns false on the blank-user path and true otherwise. If it does not, the guard either does nothing or blocks the good case. Putting the check in all three entry points, and not only the button handler, keeps send and receive from running on a database with no user.

In the restore block, the catch around the restore only calls setLastException and LogImpl before Common.ExitApplication(). The user therefore cannot tell a failed restore from a successful one. I'll add an error Msgbox, "Não foi possível restaurar o backup", inside that catch so it shows before the exit. The log call stays where it is.

_inicializalocalizacao initializes a ServerSocketWrapper on port 0 only so it can read GetMyIP(), and it never closes the socket. I'll read the IP into a local variable and close the socket right away. The comparison with "127.0.0.1" then uses that local value, which also avoids a second GetMyIP call. _rede is a field, so I should check that nothing else uses it after this point.

The test should empty cadusu, tap btfazbackup, confirm the warning with the positive button, and assert that we end up on main with no dialog showing. That proves the backup question never appears.